The test window's touch helper delivers events through the window's root, offset by the view's position there. The new calendar tests need taps on day cells and horizontal swipes at coordinates measured inside the control itself, reaching the grid and its pages reliably.

Right now `toucher` asks the view for its location in the window and adds that offset to x and y. It then hands the event to `getRootView().dispatchTouchEvent`. Whether the event reaches the intended control therefore depends on where the control sits in the window and on every container along the way. The calendar tests work in the control's own frame: a title 50 high, then 50 x 50 cells, so a day is tapped at column*50+25, 125+row*50. What I want is for the event to enter the control directly, in local coordinates. I could keep the root route and correct the offsets instead, but that still couples the tests to the window's layout, so I'll drop it.

Dispatching to the view itself still lets a ViewGroup route the event to its children. That means a pager that decides in `onInterceptTouchEvent` whether a move is a horizontal slide still gets to intercept. Any callers of `toucher` that pass window coordinates need a look and probably need converting. The tests should pin down two things: tapping a day's cell selects that day, and a swipe of at least a quarter of the width changes the month shown.